The topic viewer misbehaves on several paths. Topic body, answer and explanation images sometimes never switch to their downloaded local copies, especially when an image address contains characters such as dots, question marks or dollar signs. Image addresses pulled from HTML can be collected more than once. A failed detail request leaves the screen with no error message. Network connections and image streams are never released. A history path is rewritten even when no file path is set. Images should map reliably to local files, failures should reach the user, and resources should be freed.

Right now the three blocks that swap remote image sources in topicBody, topicAnswer and topicParse for local "file://" paths call String.replaceFirst with the raw src as the first argument. replaceFirst compiles that argument as a regular expression. Image addresses often contain '.', '?', '+' or parentheses, so the pattern can match the wrong text or nothing at all. The indexOf guard checks for a literal match, so the code reaches replaceFirst thinking a replacement will happen when it may not. The replacement string has the same problem: a '$' or '\' in filePath, topicID or the filename suffix would be read as a group reference. I want both sides to be literal, so I'll wrap the src in Pattern.quote and the target in Matcher.quoteReplacement. I'm keeping replaceFirst rather than switching to String.replace because only the first occurrence should change per image index, and the existing comment describes that intent. The comment needs updating to say the match is now literal.

In the loop that pulls img tags out of the HTML, each match is appended to img with a comma, and then the src matcher runs over the whole accumulated string. The src matcher probably adds every src it finds, so on each pass all earlier images are found again and duplicates build up. Assigning just m_image.group() to img on each pass scans only the current tag. If any later code relies on img holding every tag joined together, that needs a look, but the name and its use as matcher input suggest it is per-tag.

For the detail request, the DefaultHttpClient is created inside the try, so nothing can shut it down afterwards. I'll move its construction before the try and call getConnectionManager().shutdown() in a finally block. That runs on the early returns too, which is what I want. The generic catch currently only prints the stack trace, clears running and returns, so the UI never hears about the failure. I'll send handler_showtopic a message of type 4 with the error text "查询服务器的详细数据出错". The handler needs to handle type 4 and show that "error" string, and I still need to confirm that it does.

In the image download, the InputStream from url.openStream() is never closed. I'll close it in a finally right after decodeStream. If decoding returns null, the existing code after it behaves as before. The FileOutputStream is closed only on the success path, so I'll add a finally that closes it when it is non-null and catches IOException. A second close on the success path is harmless for a file stream. The IOException import may need adding. Pattern and Matcher are already used in the file.

Where a history topic's text is rewritten from topic_image to history_topic_image, the replacement runs even when filePath is empty. That would replace the directory with something meaningless. When filePath has length 0, I'll keep the part unchanged.

Tests should check four things. An src containing '.', '?' and '$', with a target path containing '$', is replaced exactly once and literally in body, answer and parse. Two img tags give exactly two srcs. A thrown request exception produces a type-4 message and still shuts down the connection manager. An empty filePath leaves the part text unchanged.